The common dialog's body does not fit together. The dialog hands its body lambda a Brush for the title fill and an Alignment for placing the text. The body lambda, though, declares those two slots as a TextStyle and a Shape, so the dialog cannot build it. The body also sends its header and content to the wrong slot container, and it names alignment members that do not appear to exist. I want the body to lay itself out through the app's common dialog container: a horizontally centred column, with the close badge at the top end. This matters because the no-internet overlay depends on it.

BoxContentLambda is the CommonBox body that the common dialog builds. Today it stores `labelStyle` as a TextStyle and `shape` as a Shape. In invoke it lays out its content through `AdEventReportFactory.SlotContainer`, passing a fill-height, wrap-width modifier, a top arrangement and `Alignment.Companion.contentAlignment`. It also passes two composable lambdas with fixed keys. The first wraps WithdrawDialogLambda with the box width, badge size and content. The second wraps ShadowTextDialog with the box width and everything else but showBadge and onClick. When `showBadge` is set, a replace group draws a badge box. Its padding scales with the width: 0.08 and 0.16 of it, so 8 and 16 for a width of 100. Its measure policy comes from `Alignment.Companion.boxAlignment`.

The mismatch shows at the call site. AccountInfoMapper.drawDialog builds this lambda positionally. In the ninth slot it passes `titleBrush`, which is a Brush, and in the twenty-first it passes `textAlignment`, which is an Alignment. Neither fits a TextStyle or Shape parameter, so the constructor has to take Brush and Alignment.

The container call is wrong in two ways. `contentAlignment` and `boxAlignment` are probably not members of `Alignment.Companion` at all. What the layout calls for is a horizontally centred column, so I want `getCenterHorizontally()`. The badge is a close control that belongs in the corner, so I want `getTopEnd()`. The slot container itself should be `CommonDialogKt.CommonDialog`, the same one WalletLambda's scaffold body uses. That body casts its composable lambdas to Function3 when it passes them in, and I do the same for the two lambdas here.

I keep the field names `labelStyle` and `shape` even though they now describe a brush and an alignment. ShadowTextDialog takes them positionally, so renaming would only widen this change. Renaming them later is cheap. I considered converting the Brush into a TextStyle inside the lambda, but that would hide the dialog's intent and still leave the Shape slot wrong. Changing the declared types is the honest fix.

Several things stay as they are: the argument order, the two lambda keys (1323867609 and 347327507), the trailing flag words (113446326, 80), and the badge padding. That keeps recomposition behaviour and slot positions unchanged. When `showBadge` is false, the replace group still skips the badge entirely instead of shifting later slots.

Some code still needs a look. ShadowTextDialog's constructor must accept a Brush and an Alignment in the matching positions, and it must use them: the brush to fill the title and the alignment to place the text. I also need to check CommonDialog's parameter order against this call and against the one in WalletLambda, and drop the stale imports of TextStyle, Shape and AdEventReportFactory.

A test should open the dialog the way the no-internet overlay does. With `showClose` true, it should find the close badge at the top end, offset by the scaled padding, and clicking the badge should run `onClose`. It should also confirm that the header and panel are centred horizontally and that the title renders with the supplied brush. A second case, with `showClose` false, should confirm there is no badge and that the rest of the layout is unchanged. A recomposition check with a changed box width should show both slot lambdas rebuilding together, since both read `boxWidth`.